Inside a room, the share-location and show-location screens cannot be opened. The room-level dependency graph builds a map from node class to assisted node factory, and neither location node is in it. When navigation asks for either screen, no factory is found. Both screens should resolve from the room graph like the other room-scoped nodes. The share screen must be bound to the current joined room and to the app-wide live-location sharing coordinator. While touching this graph, its references to the test-push factory and its factory field types should line up with the sibling graphs.

The room graph builds its node factory map in `getMapOfKClass_out_Node_ToAssistedNodeFactory___()`. It calls `buildMap(18)` and puts one entry per node class. Each entry wraps an assisted factory in an `InstanceFactory` and calls `.invoke()` on it. `ShareLocationNode` and `ShowLocationNode` have no entries. So any room flow that asks this map for either class gets nothing back, and location sharing and location viewing cannot be reached from a room. The fix is to register both nodes, not to special-case them in navigation. Every other room node is already resolved through this map.

For each entry I follow the shape the neighbouring puts already use. An `InstanceFactory` wraps the `LogoutNodeAssistedFactory$Impl` wrapper, which takes an integer selector and the node's `MetroFactory`. The wrapper's name is unclear for this purpose, but it is the generic assisted-factory shape this file relies on. I pass 3 for the share node and 4 for the show node. I still need to check that those selectors hit the branches that build these two node types, because a wrong number would quietly build the wrong node.

For the share screen, `ShareLocationNode.MetroFactory` gets a `ShareLocationPresenter.Factory.Impl`. That wraps a `ShareLocationPresenter.MetroFactory`, which is fed `joinedRoomFactory` and the app graph's `liveLocationSharingCoordinatorProvider`. `joinedRoomFactory` is an `InstanceFactory(joinedRoomInstance)` created at the top of the map builder. So the presenter targets this room, and the coordinator is the app-wide one rather than a per-room copy. The show screen's presenter takes no dependencies, so `ShowLocationPresenter.MetroFactory()` is enough. Both nodes also get `analyticsServiceProvider`, which in this graph is the app graph's `noopAnalyticsServiceProvider`. Since the map gains two entries, I raise the capacity hint from 18 to 20 so it stays matched to the count.

The sibling graphs are also moving their test-push references to the backticked `DefaultTestPush$MetroFactory` import. I do the same here in the three places this file builds it: the announcement service wiring, the positional create call next to the knock-room factory, and the virtual item factory in the timeline items setup. Otherwise this file would refer to the old nested form while the others use the new one. The selectors 1, 4 and 7 stay exactly as they are, so each call should still build the same object.

I also give concrete types to some of the `InstanceFactory<*>` fields whose contents are known. `creatorProvider` holds `TimelineItemsFactory.Creator.Impl`, matching the change in the space flow graph. `factoryProvider4` holds `MessagesPresenterFactoryImpl`, `factoryProvider5` `DefaultActionListPresenterFactoryImpl`, `factoryProvider6` `MessageComposerPresenterFactoryImpl`, and `factoryProvider7` `TimelinePresenterFactoryImpl`. `providesContentScannerServiceProvider` gets an explicit cast to `Provider<ContentScannerService>`, so its declared type matches what the `IntentResolverMetroFactory` call yields. The ordering rule in the field comment still has to hold: `creatorProvider` is a lateinit written in `init5` before `timelineCreatorProvider` reads it. Narrowing its type does not change that order, but I will re-check it.

A test should resolve both `ShareLocationNode::class` and `ShowLocationNode::class` from the room graph's node factory map. It should check that each resolved factory builds the matching node type, which guards the selector values. It should also check that the share presenter is bound to the graph's joined room. A check that the map has exactly 20 entries would catch a missing or duplicated registration. Existing tests of the announcement service and the timeline virtual items would confirm the test-push factory change leaves behaviour alone.